When an exhibit detail screen is opened for an exhibit that no longer exists, the server refuses the request, but the screen stays stuck on its loading view and the user is never told anything. The loading view should close and the server's message should be shown, so the user is not left waiting.

ExhibitDetailCallback is the ResultConsumer for the exhibit detail request. Its success path fills the screen, ending by setting a new ExhibitStringAdapter on dd2 with the image list. It has no failure override of its own. When the server refuses the request, for example because the exhibit is gone, whatever default the base consumer does runs instead. Judging by the bug, that default does not close the activity's loading dialog or tell the user why. I probably still need to check what the default does so I don't duplicate or suppress anything.

I'll override onFailure(code, msg) in the callback. It will call activity.dismissLoading() and then showToast(activity, msg) with the server's message. I'm passing the message through rather than hard-coding text, so other refusals get their own wording too. msg is nullable, so I need to confirm showToast accepts null. The test should open ExhibitDetailActivity for a missing id, wait until the latest toast reads "作品不存在", and assert that loadingDialog is no longer showing.